The layout registry maps the fragment tag names for file receive, file send and QR display to bare integer resource IDs. These break without warning whenever resources are regenerated and are unreadable. The mappings should refer to the actual generated layout resources instead.

Today the static block in LayoutRegistry fills layoutIds with hard-coded numbers. It uses 2131493010 and 2131493011 through LayoutMapper.putLayoutIds for the receive and send fragments. It uses 2131493012 in a direct put for "layout/fragment_ft_show_qr_0". Nothing ties those numbers to the layouts they mean, so any change to the resource table quietly makes data binding inflate the wrong layout or miss it. I'll import flc.ast.R and replace each literal with R.layout.fragment_ft_file_receive, fragment_ft_file_send and fragment_ft_show_qr. The tag strings and the call shape stay as they are.

The map's capacity of 3 still matches the three entries, so that needs no change. It is probably worth confirming that these three layout names exist in flc.ast.R, or the class won't compile. A test should check that each tag key resolves to the R.layout value of the same name.